The data-binding base class for the dynamic comment row marks nullability with two annotations from package `f`, `o0_2` and `q0_2`. Their names say nothing, so readers have to guess what they mean. IDE and lint null checks probably do not recognise them either. The sibling binding classes are in the same state, for example the comment binding's implementation and the family member and family level bindings. These classes should use the standard AndroidX nullability annotations instead. Callers and tools would then see the contract plainly: which views, parameters and return values may or may not be null.

Today the comment row binding marks its members with `@o0_2` and `@q0_2`, imported from package `f`. It is unclear what these names stand for, but the usage gives it away. `o0_2` sits on the five final view fields (`avatar`, `body`, `divider`, `time`, `nickname`), on every `LayoutInflater` and `View` parameter, and on the return of each `inflate` overload. `q0_2` sits on `getItem`, on the `setItem` parameter, on the `ViewGroup` root and on the `bindingComponent` arguments. So `o0_2` is probably "not null" and `q0_2` probably "nullable". The class behaves correctly. The problem is readability, and that tooling and Kotlin callers probably cannot use these markers.

I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each use maps one to one: every `@o0_2` becomes `@NonNull` and every `@q0_2` becomes `@Nullable`. Method bodies stay as they are. The `inflate` overloads still route through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with `MomentResources.Layout.adapter_dynamic_comment`. The `bind` overloads still cast the result of `ViewDataBinding.bind`. I considered renaming the `f` annotations in place or wrapping them. Both would keep a private vocabulary alive when a standard one exists that lint and the Kotlin compiler already understand. Reusing the AndroidX pair also matches how generated data-binding code normally looks, so this class reads like its peers.

An annotation swap changes no runtime behaviour, but it can change how callers compile. Kotlin code that calls `getItem()` will now probably see a nullable `DynamicCommentEntity?` instead of a platform type. Any Kotlin caller that dereferences it directly will need a null check, and I have to look for such callers. The same applies to `getViewModel()` on the family bindings. In the other direction, `bind(@NonNull View)` will make lint flag callers that might pass null, which is the intended effect. I also need to confirm that `androidx.annotation` is on the classpath of every module I touch. If it is not there directly, it probably arrives through the data-binding or AppCompat dependencies, but I should check.

The same substitution has to happen across the related bindings so the project does not mix both styles. That means `DynamicCommentBindingImpl`, covering its `includes`, `viewIdMap`, `root`, constructor, `setVariable` and `setItem`, plus `FamilyMemberBinding` and `FamilyLevelInfoBinding`. The abstract `setItem(@Nullable ...)` in the base and the override in the Impl must agree, or lint may warn about mismatched nullability on an override. After that, I should search for any remaining uses of `f.o0_2` and `f.q0_2`. If none remain, those annotation types can probably be deleted, but that depends on whether anything else still references them.

For verification, the main check is that every affected module compiles and that lint reports no new nullability mismatches between the base classes and their implementations. A small instrumented or Robolectric test could inflate the comment binding through `inflate(inflater)` and `inflate(inflater, parent, false)`. It should assert that all five view fields are non-null and that `getItem()` returns null before `setItem` is called. That pins down the contract the annotations now express.